The game tests are full of casts like `(View) g._pnlgift.getObject()` because the view wrappers' `getObject()` does not hand back a usable view type. The noise hides what each assertion checks. Once the wrappers return their concrete view type, these tests should read the view straight off the wrapper with no casts, and keep checking exactly the same behaviour.

Today the fishing test casts to View in four places. One is the `rod._pnlwin` panel passed to `AppHost.stroke`. Two more are the first fish's `_asview()` when reading its rotation, and each fish's `_asview()` when reading its parent. The fourth is the gift panel after the fifth round. The casts exist only because `getObject()` has not been typed. With the wrapper work in the same change, `getObject()` on panel and view wrappers probably now yields the concrete Android view. The cast becomes a redundant conversion and can go. That is why I'm dropping casts instead of adding helpers like `gift(g)`. Such helpers would only hide the same cast in another place.

I need to make sure each receiver really now returns a View subtype: `_pnlwin`, `_pnlgift`, and the wrapper `_asview()` returns. If any of them still yields Object, removing the cast breaks compilation. I still need to check that against the wrapper definitions. The sibling tests (Donut, MerryGoRound, AirBalloon, IceCream, BouncyCastle, Hammer, ShootingDucks, CarouselWheel) get the same treatment. In IceCream, the ViewGroup import falls away because the panel's `getObject()` supplies `getChildAt` directly. A few casts passed into `AppHost.buttons` are left as they are. That is harmless, since an upcast cast still compiles. There is no behavioural change. The existing assertions on the rotation, parent, star counts and timer stay the same and are the check that nothing shifted. Compiling the test suite is the real verification.